The navigator API reads badly. A screen hooks up its navigation handler with a call named `navigate` and unhooks it with `removeNavigator`, and the message callback is named `apply`. Callers should read as an attach/detach pair, and handler callbacks should have consistent names across screens.

In MyTripsFragment, onResume calls getNavigator().getNavigator().navigate(navigatorHolder) and onPause calls removeNavigator(). The comment says these two calls must stay paired, but their names hide that pairing. "navigate" also suggests a navigation action, when the call is registering a holder. The inner handler overrides apply(MessageResult), and the same hook in SearchNavigationFragment is named showError. The navigator API is being renamed to attach and detach, and the message callback is becoming navigate, so every caller has to follow.

In this file I only switch the two lifecycle calls to attach and detach and rename the override from apply to navigate, including its super call. The existing behaviour stays the same: the base handling runs first, then router.showMessage. Keeping the old names as aliases would leave two vocabularies in use, so I rename outright. A test should check that a MessageResult still reaches showMessage after the base handling runs. It should also check that no commands are delivered once onPause has detached.